Clearing a time range of pressure readings or accelerometer readings fails because the range-delete task treats its target as the wrong kind of DAO. Deleting a range for either data type should remove the matching rows through that type's own DAO, inside its transaction, exactly as the other range deletes do. Without this, old sensor data cannot be pruned for these two types.

The range-delete callable switches on `kind`. For 0 it casts `target` to `SensorSampleDao`, and for 1 to `SensorEventDao`. It then acquires that DAO's `deleteRangeStatement`, binds the range, opens a transaction, runs `executeUpdateDelete`, and marks it successful through a second cast of `target`. The DAOs that schedule these kinds are probably the pressure DAO and the accelerometer DAO. If so, both casts throw before any delete runs. The same mismatch shows up in several sibling callables, such as `DaoCallable`, `RoomQueryTask` and `DeleteTaskCallable`, and those are being realigned to the real DAO types too. So this looks like one consistent mapping problem, not a local slip.

I will cast to `PressureDataDao` for kind 0 and `AccelerometerRoomDao` for kind 1, in both places in each branch. The statement reads and the transaction calls then resolve against the right class. I am not rewriting the branches into a shared helper or interface. The per-kind switch matches the sibling callables, and the fix only needs the types corrected. The acquire, bind, begin, end-then-release order stays as it is. I still need to check that both DAOs expose `deleteRangeStatement` and `database` with the types used here, and that the dispatch sites really pass these kinds.

Tests should run kinds 0 and 1 with the matching DAO. They should check that rows with timestamps inside the bound range are deleted and rows outside it are kept. A failing delete should roll back rather than commit.